The shop detail header's seals text builds its page CSS from theme colour accessors and a hex helper that no longer match the theme colours API the other shop screens now use. It should build against that current API. The embedded HTML must keep following the active theme's text, background and link colours, so that switching themes still recolours the seals text correctly.

Right now, on every composition run, `ShopDetailHeaderSealsTextLambda` calls `AppTheme.currentColors(composerImpl)` three times. It reads `backgroundColor()`, `textColor()` and `linkColor()`, turns each into a CSS string with `toCssHex`, and puts them into the HTML template's body colour, body background and anchor colour. The neighbouring files are moving to other accessor names: `getBackground()` for background in the video reviews row, and `a()` and `getSurfaceVariant()` in the sort chips. The icon lambda also reads shared values through `ShopDetailHeaderKt`. So this lambda has to move too.

I'll map background to `getBackground()`, text to `d()` and link to `a()`. Because `a()` and `d()` have unclear names, I need to check in the theme class which colour slot each one returns before relying on them. The sort chips use `a()` for the selected state, which probably makes it the accent colour and a good fit for links. For the hex conversion I'll call `ShopDetailHeaderKt.colorToHex` so the header shares one conversion, and I still need to confirm it returns a string CSS accepts, including how it handles alpha.

The reads stay inside the run and are not cached, so theme switches keep working. A test should render under light and dark themes and check that the generated HTML has the text, background and link colours each in the right place, with no two swapped.